The toolbar back button in the play-detail screen is written against short, unclear type and member names: its callback, its base class, the interface it implements, its entry method, the tracing helpers and the icon-button call. Nobody can tell from reading it that it is a composable row slot taking a no-argument callback. It should be written in terms of the ordinary Kotlin function types and Compose runtime, layout and material types. It must behave exactly as it does now and stay in step with the matching action button and the other play-detail composables.

Today ToolbarBackButton stores onBack as a_2<c0_2>, extends rn.u_2(3) and implements qn.q_2 over p0_2, k_2, Int and c0_2. Its body sits in a method called h. That method skips when changed masked with 0x51 equals 0x10 and composer.r() is true, and then calls composer.y(). When not skipping it brackets a call to j0_2.a with s1.m_2 trace calls: F as the guard, R with key 333041522, and Q at the end. It returns c0_2.a. From the comment and the arguments, j0_2.a is the icon button, p0_2 the row scope, k_2 the composer, a_2<c0_2> a no-argument callback, and c0_2 Unit. I mean to state all of that directly.

So onBack becomes Function0<Unit>. The class extends kotlin.jvm.internal.Lambda(3) and implements Function3<RowScope, Composer, Int, Unit>, with the body under invoke, returning Unit. The guard becomes ComposerKt.isTraceInProgress(), the closing call traceEventEnd(), and the button call IconButtonKt.a. Names I can't pin down with confidence stay as they are: the trace-start R, composer.r() and composer.y(), and the IconButtonKt.a argument list including 196608 and 30. I keep those rather than guess. ToolbarActionButton has the same shape and gets the identical treatment so the two stay matched, as the comment asks. Callers such as BoxConstraintsContent already pass Function0<Unit> callbacks, which I still need to check compiles cleanly.

A test should check three things. The back button is skipped only under the 0x51/0x10 condition. Tracing still uses key 333041522. Tapping it invokes onBack exactly once.